The alarm list UI updater does not compile against AlarmListFragment. It reaches into the fragment's private view binding and a private adapter class, under names that do not exist. It also depends on helper classes the project cannot resolve. The alarm list should build and show sorted alarms with dividers again.

AlarmListFragment keeps its binding in a private autoCleared delegate. AlarmViewHolder and AlarmAdapter are private inner classes. The separate AlarmListUiUpdate class in app.obleza reads fragment.binding and builds the adapter through the fragment instance. Because of that, the binding property and both inner classes have to lose their private modifier. The adapter exposes AlarmViewHolder in its signature, so a visible adapter with a private holder would not be allowed. I'm choosing to widen visibility instead of moving the update logic back into the fragment, because the updater already exists as its own class and other code probably relies on it.

The updater needs changes too. It should use binding.list instead of recyclerView, and AlarmAdapter instead of the unclear AdapterNew. It should use the androidx DividerItemDecoration with a VERTICAL orientation and set the divider drawable on it. The comparator should use Kotlin's compareValues so that newest insertedAt comes first. A test should check the descending order and that the adapter gets attached when alarms are present.